Galaxystone bricks stairs, and the related galaxystone slab, wall and galaxy stone blocks, drop themselves even when broken by hand. Their pickaxe harvest settings make no difference to what they drop. They should drop only when mined with a pickaxe of high enough harvest level, as stone does.

The stairs constructor gives its own Properties harvestLevel(1) and harvestTool(ToolType.PICKAXE). Those settings affect which tool mines the block quickly, but they do not stop the loot table from running. So breaking the stairs with a bare hand still yields the item. The fix belongs on the second Properties object, not on the throwaway Block used only for the base state, because the comment says the stairs' own tool and harvest level come from there. Chaining func_235861_h_() onto those Properties probably marks the block as needing the correct tool before it drops anything. I prefer that one flag over overriding func_220076_a with a manual tool check. It keeps the block declarative and matches how the slab, wall and galaxy stone need the same treatment.

Tests should check that with no tool, the stairs, slab, wall and galaxy stone drop nothing. A stone pickaxe should still drop one stairs and two items from a double slab. Galaxy stone needs harvest level 6, so a stone pickaxe should give nothing from it, while the energized pick should drop it.